Animation and behaviour choices in the bench scene draw their randomness from the fishing statistics generator. The same happens in the fishing cat behaviour and the pig pursuit scene. Each unrelated roll shifts that shared sequence, so fishing randomness depends on how often the grandpa idles or plays guitar. Cosmetic scene choices should use general-purpose randomness and leave the fishing generator alone.

In BenchScene, three rolls go through FishingStats.rng.nextFloat(). Variant 0 uses two of them: one with a 0.2 threshold that queues a sleep sequence, and one with a 0.8 threshold that picks either an idle animation from IDLE_ANIMS or the apple idle. Variant 1 uses the third, a 0.5 roll between the two guitar clips. None of these outcomes relates to fishing. Every draw still advances the fishing stream, which probably makes fishing results hard to reproduce and couples them to scene timing. I plan to switch these calls to kotlin.random.Random's default instance and drop the FishingStats import.

The class also has getRng(), which variant 1 uses for the repetition count. I am leaving that call alone and not routing the other rolls through it, because it is unclear whether it is scene-seeded or just more shared state, and this task only concerns the FishingStats draws. The thresholds and branches stay exactly as they are, so probabilities do not change. FishingCatBehavior and PigPursuitScene get the same swap. Other FishingStats users still need a review. A useful test drives many refills and asserts that the FishingStats sequence is untouched, while the sleep/idle/apple split stays near 20% / 64% / 16%.